The per-message menu handler is hard to follow. Its "delete for everyone" confirmation dialog goes through builder calls with unclear names (h_2, a.f, a, b, c), and the actual revoke goes through a separate helper object. I want the confirmation to be an ordinary dialog with the warning text and a visible cancel option. The revoke itself should be run by the chat screen, so the flow is readable and easy to maintain.

Right now MessageMenuListener switches on `action`. Value 0 removes the message from this device. Value 1 builds a confirmation through `h.h_2(activity)`, sets the warning by writing `builder.a.f`, calls `a(null)`, attaches a listener for mode 2 via `b(...)` and shows it with `c()`. Any other value launches a `MessageRevoker` block on `lifecycleScope`. The names do not say which button is which, and the field name `action` says little. I'm renaming it to `mode`, even though the KDoc describes it as a menu action. The 0 branch stays untouched.

For the dialog I'll use androidx `AlertDialog.Builder`. It calls `setMessage` with the same warning text, `setNegativeButton("取消", null)` so cancel just dismisses, and `setPositiveButton` wired to a new listener with mode 2, then `show()`. The sibling ChatActivityCallbacks is moving to the same standard AlertDialog and PopupMenu types. For mode 2, rather than keep a separate coroutine-block class, I'll launch on `activity.lifecycleScope` and call a revoke method on ChatActivity directly. That method probably needs adding as a suspend function, and its error handling needs checking. After that, MessageRevoker may have no callers left. A test should pin down two things. Mode 1 shows a dialog whose positive button leads to the revoke with the same message. Cancel does nothing.